The static int table on Archive is named sharedTable, which says nothing about what it holds. It is the colour lookup indexed by overlay values for the first and second overlay chunks. Readers of the map code keep having to trace it to see this. The name should say what it is.

In ByteUtil.secondOverlayColorAt, the code returns 0 when PacketBuffer.chunkSecondOverlays is null. Otherwise it masks either lastValue or pixelData[ResourceCache2.cursor] with 255 and uses the result to index Archive.sharedTable. The overlay lookup in MapGlobals does the same with SpriteRenderer.chunkOverlays, and a region test checks that entry 1 is 0x0000ff. So the table maps overlay ids to colours. The name sharedTable hides that, and even the Javadoc has to spell out that it needs 256 entries. Renaming the field to overlayColors is the plain fix. A wrapper accessor would add indirection and not help readability.

This is a pure rename, so behaviour must not change: the 255 mask, the null handling and the error-wrap text all stay as they are. Every reference has to move together. That includes the declaration and the null reset in Archive, the lookups in ByteUtil and MapGlobals, the Javadoc, and the RegionTest assertion, which should still pin overlayColors[1] to 0x0000ff. Other code that fills the table probably refers to it too and needs a look. Nearby, the MapRenderer decoders are getting clearer names at the same time: landscape becomes locations, objects becomes overlays, and heights becomes underlays.